Several places in the delegate nav controller cast the navigation module to a concrete type even though the surrounding `is` check already smart-casts it. These casts produce redundant-cast compiler warnings and clutter the code. They should go, with behaviour left unchanged.

Each spot already narrows the type through Kotlin's `is` checks. One is the `if (navModule is FosNavDestModule)` guard before removing the destination-change listener. The others are the `is FosCustomTargetNavModule` and `is FosCustomTargetWithBundleNavModule` branches of the `when (module)`. Inside these, the explicit `as` casts do nothing. The compiler already treats the value as the narrowed type, provided `navModule` and `module` are stable values (a local `val` or a parameter). That is probably true, since the sibling line in the bundle branch already reads `module.graph` and `module.bundle` without a cast. The fix is to drop the casts and access `destinationChangeListener` and `targetDestination` directly, rather than restructure the checks.

The smart cast still reaches into the lambdas passed to `customNavDestination`, because `module` is not reassigned. Nothing observable changes, so no new test is needed. Existing navigation tests should keep passing. If `navModule` turns out to be a mutable property, the smart cast would fail to compile, so I need to confirm how it is declared.